WorkerCenter runs every WorkerTask on a background thread pool, whatever WorkerConfig says. Tasks whose config marks them as UI work (type 2) therefore touch views off the main thread, which can crash or corrupt UI state. Those tasks should run on the Android main looper, both when submitted immediately and when scheduled with a delay, while all other task types keep using the background pool. Cancelling a UI task that has not yet run must still work: it should not run afterwards, and cancelTask should report the result as it does today.

Today submitTask hands task::execute straight to the cached pool and stores the Future in pending. submitDelayed schedules a runnable on the single timer thread, and that runnable calls submitTask when the delay ends. cancelTask removes the entry from pending and cancels it. The config parameter is ignored for routing, so a type-2 task runs on a pool thread. That is the whole problem: nothing sends UI work to the main looper.

I'll add a Handler on Looper.getMainLooper() and a small isUiTask check that is null-safe on config and compares config.type to 2. For a UI task I wrap task::execute in a FutureTask and post it. The FutureTask is also a Future, so pending and the submitTask return type stay the same. For a delayed UI task I could keep the timer path, which would hop back into submitTask and then post. That costs an extra thread hop, and during the delay pending would hold the timer's future; after the delay it would hold the FutureTask. Calling main.postDelayed directly is simpler: pending holds the FutureTask for the task's whole life, and cancellation has only one thing to deal with. On cancel, if the stored future is a FutureTask, I also call main.removeCallbacks so the posted runnable leaves the queue. Cancelling the FutureTask alone would already turn it into a no-op, so this step mostly cleans up the queue.

Edge cases: entries in pending are never removed after a task finishes, which is the same as before. Calling get() on a UI future from the main thread would deadlock, so callers should probably be checked. The mayInterrupt flag is meaningless on the main thread. Tests should check that a type-2 task runs on the main looper, both immediately and after a delay, and that other types run off it. They should also check that cancelling a delayed UI task before it fires stops it from running and returns true.